Searching with a one-character keyword returns results, but that character is never highlighted in the displayed content, in either plain text or HTML documents. Longer keywords are highlighted as expected. Single-character keywords should be marked with the same highlight span as any other keyword, so users can see where their match is.

In ProcessTextContent, each token is checked against every keyword with startsWithPattern. The highlight span is only written when the returned matchPos is greater than 0. A one-character match comes back as index 0, so it fails that check and the token goes out unmarked. Judging by the comment's reference to highlightString, that method probably already treats 0 as a valid match, so the token path is the odd one out. No-match is then probably signalled by a negative value.

The fix I want is to accept any non-negative matchPos, which brings the two paths in line. I don't want to change what startsWithPattern returns, because other callers may rely on it. The HTML processor probably reaches this same token logic, but I still need to confirm that. The test sets HIGHTLIGHT_KEYWORDS to just "x" on both processors. It should check the exact output: the span with #ffff66 around "x", followed by " marks<br/>" for text, and the text inside the html/body wrapper for HTML.